The manage-apps screen has two faults. On a device with no notification-listener settings screen, tapping the "active" row fails instead of falling back to the accessibility settings screen. And if an app row is tapped while the app list is still loading, apps that were saved earlier but whose rows have not appeared yet get dropped from the saved list. Both paths should behave correctly and be covered by tests so they stay fixed.

In ManageAppActivity the try/catch around the settings launch only wraps building the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Constructing an intent does not throw, so the accessibility fallback never runs. The real failure, a missing activity, comes from startActivityForResult, which sits outside the try. I'll move the start call into both branches so the exception from the first attempt leads to the accessibility intent. Checking resolveActivity first would also work, but catching keeps the existing shape and the comment's intent. The item-click handler clears arrAppList and rebuilds it from the selected rows in arrAppListToShow. While the loader is still posting rows, any saved app not shown yet gets wiped. Instead I'll remove only the tapped app and then add selected rows that are not already saved, skipping duplicates with contains. That relies on equality of what toApplicationInfo returns, which still needs a look to confirm it matches by app and not by identity.

For the first test I'll turn on checkActivities so unresolved intents throw. I'll register a ResolveInfo only for the accessibility action, click manage_app_active_container, and assert that the next started activity carries that action.

For the second test I'll capture the AsyncTask executor, run the loader, and step the main looper one task so only the first launcher app's row exists. Then I'll tap row 0 and idle, and assert the saved list holds two apps and both rows end up selected. That pins the saved-but-not-yet-shown app staying saved.